The assets store can preload and cache asset files, but it gives callers no way to get one of those assets as an image. Screens need to show an asset picture by file name, and to know whether it came from memory or from disk. When the asset is missing, nothing should be shown.

Today the `Assets` class keeps a `memory` map of file name to bytes, which `reloadMemoryCache` fills from `dir()`. Nothing turns those bytes into something a view can draw. I want a loader keyed by file name. It first checks `memory` under its lock and otherwise reads the file from `dir()`, but only if it is a regular file. It decodes the bytes with `BitmapFactory.decodeByteArray` and hands back a `BitmapDrawable` together with where the bytes came from. For that I use the new `ImageSource` enum with the values MEMORY and DISK, and I pick the value by checking whether the memory lookup was non-null.

I use a callback rather than a return value so that it fits the image-loading style elsewhere. When the assets are missing, it returns quietly in every case: there is no directory, no file, or the bytes cannot be decoded. In those cases the callback is never called. The drawable uses `Resources.getSystem()`, so density scaling may not match the app's resources, and that probably needs a look.

Tests should pin down three things. A memory hit reports MEMORY. A file found only on disk reports DISK. A missing or undecodable file never calls the callback.